The user manual shown after sign-in has to survive the user leaving it partway, for example pressing home, and coming back before reaching the last page. Today nothing checks this. After returning, the pager should still have its four pages and the start/upload button should still work.

In SignInTest, the sign-in flow builds UsermanualActivity from the returned intent with setup() and then checks the ViewPager and the upload_btn on a screen that has only just been created. That covers just a single pass through the lifecycle. A manual that rebuilds its adapter or resets state in onStart or onResume could break after a trip away, and the test would still pass. The same gap exists elsewhere in this work: the chat test also gains a leave-and-return cycle. So I want the manual test to go through the same round trip.

I'll keep the ActivityController instead of calling get() straight away. After setup I drive it through pause, stop, restart, start and resume. Every assertion that follows then runs against the activity after it has come back: the pager count of 4 and the button lookups. I'm doing a lifecycle round trip, not a recreate(), because going home keeps the same instance and that is the case I care about. If the activity needs fixes to pass, they probably belong in its start or resume handling. That still needs a look.